In the audio player screen, shuffle does nothing. Tapping the shuffle indicator only looks up the "shuffle is on/off" text and never applies it or shows it. The shuffle on and shuffle off menu items are reported as unhandled. The mode always reads as sequential. As a result, users cannot shuffle a playlist, and the indicator never changes state. Tapping the indicator or choosing a menu item should switch the playback service and the current playlist between sequential and shuffle, with a short toast on indicator taps. The choice should be remembered across launches the same way the repeat mode already is.

Right now `getShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`, so its null fallbacks to the playlist's mode never run. The method therefore always returns SEQUENTIAL. In the click handler for `R.id.indicator_shuffle`, both branches call `getString` with the on or off message and throw the result away. In the menu handler, `shuffle_mode_off` and `shuffle_mode_on` each build a local mode value, set `handled = false`, and break. No path ever writes a shuffle mode anywhere. The feature is wired up to the point of choosing a value and then stops.

Repeat mode already shows a working pattern. It is read back from the "com.evretec.ringtones.SoundBoardActivity" preferences under "REPEAT_MODE", with OFF as the default. I'll mirror that with a `loadShuffleMode` that reads "SHUFFLE_MODE" from the same preferences, with SEQUENTIAL as the default. `getShuffleMode` will start from that value. The existing null fallbacks then apply only when the preferences object itself is null, which is the same shape the repeat code has.

For writing, I'll add a `setShuffleMode(mode, message)` helper. It pushes the mode to `audioService` if one is bound, sets `playlist.shuffleMode` if there is a playlist, and commits "SHUFFLE_MODE" to preferences. It then shows the message through the shared `toast` field when the message is non-empty. That reuse matters because the existing code keeps a single toast and replaces its text on rapid taps. I prefer one helper over inlining these steps in the indicator branches and the two menu cases, because the same steps are needed at four call sites. The sibling audio activities get the same helper, so their behaviour stays the same.

The indicator branches become calls to this helper with the message they already fetch. The menu cases call it with a null message, so no toast appears. They do this only when `this.playlist` is non-null, and break without setting `handled = false`. When there is no playlist they still report unhandled, as today. I'm keeping the local `shuffleMode_Off` and `shuffleMode_On` variables to keep the edit small.

There are a few edge cases. `ShuffleMode.valueOf` will throw if the stored string is not a valid constant. Only `name()` values are ever written, so that should hold, but it is the same risk the repeat code already accepts. I use `commit()` to match the existing repeat write. It is synchronous, but the preference is tiny. If the service is not yet bound, the preference and playlist still update. Whether the service picks up the saved mode when it later connects probably needs a look at the binding code. The indicator's icon presumably refreshes from `getShuffleMode()` somewhere, and I should check that it redraws after the toggle.

A test should check several things:
- Tapping the indicator flips the value `getShuffleMode()` returns from SEQUENTIAL to SHUFFLE and back.
- Each tap writes the matching name under "SHUFFLE_MODE" and shows the right string.
- The menu items set the mode with no toast and count as handled when a playlist exists.
- The menu items are unhandled when no playlist exists.
- A fresh activity reads back the stored mode.
- With nothing stored, the mode defaults to SEQUENTIAL.